In KeyboardPanel2.show(), a local variable named WRAP_CONTENT is declared just to hold WindowManager.LayoutParams.WRAP_CONTENT. It reads like a constant, sits beside the fully qualified MATCH_PARENT, and clutters the method. The layout params should read consistently, and the keyboard's behavior must not change.

In show(), inside the !visible guard, I build a WindowManager.LayoutParams whose width is written as WindowManager.LayoutParams.MATCH_PARENT and whose height goes through a local int called WRAP_CONTENT. That local is used only once, right below. Its upper-case name makes it look like a class constant, and it makes the two dimensions read differently even though they come from the same class. I'll drop the local and pass WindowManager.LayoutParams.WRAP_CONTENT directly as the height argument.

I could instead add a static import, or aliases for both dimensions. Neither is worth it for a single use, and writing both fully qualified matches how the type, the FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE flags, and the width are already written. The value passed is identical, so the window size, flags and the visible check stay as they are. Nothing else refers to the local, so nothing else changes. A test would only need to confirm that the added view still gets MATCH_PARENT width and WRAP_CONTENT height.